The reminder workers call the shared reminder helpers with different parameter names, even though the helpers are the same. One worker builds ReminderNotifier with targetClass and tabNavigationTarget and passes body and ctaText. Another uses workerClass, trigger, description and cta. Rule constructors differ too: time versus hour, and weekOfMonth versus week. The delay calculation and JSON encoding are free functions that take the rule as an argument. I want one consistent naming across all the reminder workers and helpers, so the code reads the same everywhere and stays easy to maintain.

LockerThemeReminderWorker builds a ReminderNotifier from a context, a targetClass and a tabNavigationTarget. It then calls show with title, body and ctaText, and the strings it passes differ depending on whether the theme is already set. The rules it builds are WeeklyOn with dayOfWeek and time = 9, and MonthlyOn with weekOfMonth = 1, dayOfWeek and time = 9. When it schedules, it calls calculateDelayUntilNext(rule) and encodeToJson(rule) as free functions. ChangePasscodeReminderWorker uses yet other names for the same helpers, such as workerClass, trigger, description, cta, week and weekDay. The shared API is being settled on a single vocabulary: workerKClass and target for the notifier, message and ctaLabel for show, and weekInMonth, dayOfWeek and hour for the rules. This worker has to follow that vocabulary or it won't compile.

The delay helper becomes an extension on ReminderRule with an optional now parameter that defaults to LocalDateTime.now(). Its production behaviour stays the same, and a test can now inject a fixed clock. The encoding is called as rule.encodeToJson(), the way OnboardingReminderWorker already calls it. I'm staying with named arguments rather than positional ones, so the renames are visible at each call site. The "reminder_rule" key and the cancelAllByTag(context, TAG) call stay the same. Debug builds keep their RepeatEvery intervals.

Any other callers of the old names, and the reader that decodes "reminder_rule", still need checking. Renaming a serialized property could also change the stored JSON. If so, requests already queued with the old field names might fail to decode, and that needs a look. Tests should check that calculateDelayUntilNext, given a fixed now, returns the expected delay for WeeklyOn and MonthlyOn with hour = 9. They should also check that an encoded rule decodes back to an equal one.